The traffic card code still calls two helpers with unclear names, dn3.f and dn3.g. One shapes the server button's modifier and the other measures how wide a server label will be. Anyone reading the card has to chase those helpers to learn what the button clips to and how the shared button width is found. I want these call sites to read plainly: clipping should read as clipping, and label measuring should have a name that says what it does. The layout on screen must stay exactly the same.

Right now the button composable builds its modifier with dn3.f(modifier, shape), which probably clips the modifier to the button shape before the TV surface shape, scale and border defaults are applied. The server selector finds one width for all its buttons. It measures the current serverName with its badge through dn3.g. Inside a replace group, it loops over serverNames and keeps the larger value through jz1.y on wp0 wrappers. Last, it measures the change-server label with dy1.F() as the badge. The comment states the intent: an empty list keeps the width of serverName, and widths 80 and 96 with a label of 110 give 110.

The problem is only naming. The card's logic is fine, but dn3 bundles unrelated jobs behind names that say nothing. For the clip I'll call Compose's ClipKt.clip directly instead of wrapping it again. The extra indirection adds nothing once it reads as clip, provided dn3.f really does nothing more than clip, and I'll confirm that before swapping. For measuring, I'll give the width function a home named for server buttons, with a width method. It keeps the same arguments, including the composer and the 384 and masked-dirty flag values, so recomposition behaviour stays the same. I won't touch the jz1.y/wp0 max logic or the replace group, since the group exists because the call count follows the list size.

Other callers of dn3.f and dn3.g elsewhere in the project still need a look. Either they move to the new names too, or dn3 keeps thin forwards until they do. A test should pin down the width rule. An empty server list should yield the larger of serverName and the change-server label. The 80/96/110 case should yield 110. The button should still clip its content to the given shape.